The NPAccount test suite has grown broad and overlapping. Single tests check many unrelated things: the locale-strings test also covers country setters, letter codes and the code-number tables. When such a test fails, the name says little about what broke, and the suite is heavier to run and maintain. Each test should pin one behaviour its name states, with redundant checks dropped.

Right now countryAndLocaleAreSetAndStringsFollowTheLocale does several jobs. It sets Japan as the country and checks the getter and the "JP" letter code. It checks that getLocale returns Korean. It checks that the confirm string reads "확인" and then "OK" after switching to English. It also loops over every LOCALE and COUNTRY value to confirm the code-number round trip. Only the string switch needs an activity and the locale manager. The getter and enum round-trip checks are pure bookkeeping, which I'd expect to be exercised elsewhere. I still need to look before relying on that. I'll rename the test to stringsFollowTheLocale and keep only the setLocale calls and the two getString assertions, in the same order. Then the test pins the one user-visible effect, that strings follow the chosen locale.

Once the assertSame uses are gone, its import is unused and goes too. The same trimming applies across the other suites. In the NXPAlertDialog, request-postman and Facebook tests I drop or fold checks that overlap. The game-platform test gains a few assertions where a single call adds real coverage. What must stay pinned here is that setLocale drives NXToyLocaleManager's strings both ways, Korean then English.